In the reader, two things go wrong around the bookshelf. A book that is opened but never added to the shelf still gets its reading position saved, even though its temporary shelf entry is removed when the reader is left. That save can write the entry back, so the book reappears on the shelf. Also, choosing "add to shelf" should create the local shelf entry when none exists. It should sync with the cloud only when a user is signed in.

Today, saving progress calls getShelf() unconditionally. When a record exists, it updates the chapter id and page position on it. For a book that is not a favourite, the only record is a temporary one that gets deleted on leaving. That save may land asynchronously after the delete, which resurrects the record. I'll gate the lookup on is_favorite and use a null shelf otherwise. That way the existing null/empty check just skips the save and I don't restructure the method. Writing the progress and then deleting it afterwards would still race, so skipping is cleaner.

On the add-to-shelf choice, the code now sets is_favorite and always calls ReadPresenter.cloudAddBook and Tools.LikeChange. I'll make sure a local entry exists first. If getShelf() returns nothing and mBookEntity is non-null, I'll insert it through DbSeeionHelper. The cloud calls (Tools.getCollcetion and cloudAddBook) should run only when the user entity has a non-empty usercode. Otherwise an anonymous device would hit the server with no account. The unused SharedPreferences import also goes. A test should open a book, leave without adding it, and check the shelf stays empty. It should also add a book while not signed in and check a local shelf row exists, then reopen it and check the position is restored.